BaseFragment fails to compile. Its `@BindString` fields for the generic and partial-data error messages carry no resource ID. It also calls methods on collaborators that don't exist under those names: `logScreen` on the home tab helper, `unsubscribe` on the event binder, an unclear `H()` on the view binding. It still implements `onReload()` when the error-view callback it answers to is named `onRetry()`. The base class needs to build again and keep its current behaviour, so every fragment that extends it compiles and shows its error strings correctly.

BaseFragment declares `mGenericError` and `mPartialDataError` with a bare `@BindString`, which gives ButterKnife no resource to bind. The class also calls `homeTabHelper.logScreen(...)` when a titled screen becomes visible, and in `onDestroyView` it calls `eventBinder.unsubscribe()` and `viewBinding.H()`. It overrides `onReload()` for the full-screen error view's retry. These names don't line up with the APIs the fragment actually depends on, so the build breaks. Each of these is a name or reference problem rather than a logic fault, so I intend to leave the control flow exactly as it is.

The annotations need real resources: `R.string.something_went_wrong` and `R.string.partial_data_fetched`, which means importing `com.tallatix.android.R`. The calls become `logScreenView`, `dispose` and `unbind`. The null checks and the nulling out of `eventBinder` and `viewBinding` in `onDestroyView` stay as they are. They still matter for retained instances, which is what the comment there explains. The retry override becomes `onRetry()`. I could rename the interface method back instead, but other classes such as SplashScreenFragment override the same callback and are moving to `onRetry()` too. Other classes (VideoPlayerView, VuukleCommentFragment, ApiError) get the same treatment for their empty `@BindString` and `@BindView` annotations.

Every subclass that overrides `onReload` has to be renamed, or its `@Override` will no longer compile. I still need to search the project for remaining overrides. A test should check that the retry callback hides the full-screen error when a BaseActivity is attached. It should also check that `onDestroyView` releases the binder and the binding exactly once and tolerates them being null, and that the error strings resolve to the intended resources.